In OvercheckenView, the primary stripe sometimes draws faded or with leftover shapes. When the view goes from the state where the primary paints are dimmed back to the normal state, the primary strokes stay translucent. Repeated draws also seem to pile stripe outlines on top of each other. Each frame should show one correct, fully opaque stripe.

The alpha setup has an if/else for each of two states. The else branches bring the secondary and third paints back to their values (68 for the fill, text and stroke in the first block, 255 for the strokes in the second). They never touch primaryStroke or primaryStroke2. The paints are fields that live from one draw to the next, so a lowered alpha set on them in one branch, probably the if side that I still need to check, carries into later frames that take the else side. The fix is to set primaryStroke and primaryStroke2 back to 255 in both else branches. That way every branch sets each paint it relies on. Resetting the alphas only once at the top of the draw would also work, but it would split the state logic across two places.

The stripe code has the same carry-over problem with shapes. It calls moveTo on primaryPath or secondaryPath, then lineTo, on Path fields that are never cleared. Each call adds another contour, and that makes the piling outlines. Calling reset() before the moveTo in each branch fixes it. A test should draw twice across a state toggle and check that the primary stroke alpha is 255 and that each path holds only one stripe.